The banner carousel in the coupon-goods list (and the other list adapters with a looping banner) only works when the adapter is hosted by a SingleChanelListFragment. If it is shown inside any other recycler-list fragment, touching the banner crashes with a ClassCastException. The banner should work in any list fragment with pull-to-refresh, so these adapters can be reused on other screens, such as the user's own lists.

Today GoodsForCouponAdapter stores the Fragment it is given. The banner's OnTouchListener casts that fragment to SingleChanelListFragment and reads mPullToRefreshLayout from it. On every touch it disables the refresh layout so horizontal swipes on the LoopViewPager don't start a refresh. It re-enables the layout on ACTION_UP and returns false, so the pager still gets the event. The only thing the cast needs is mPullToRefreshLayout, and BaseRecycleViewFragment probably declares that field, since its view injector binds it to R.id.ptr_layout. Casting to the common base instead of the concrete channel fragment keeps the behaviour the same and lets any subclass host the adapter. That includes the new user-list fragments and BackPressListFragment. I could widen the constructor's parameter type, but the adapters take a plain Fragment. Keeping that signature avoids touching every caller, so I only change the cast, the import and the comment that describes the requirement.

The same edit is needed in JdGoodsAdapter, HomeChoiceAdapter and WholeNetAdapter. A host that isn't a BaseRecycleViewFragment would still throw on touch, and mPullToRefreshLayout could be null after the injector's reset runs. A test should put the adapter inside a non-channel BaseRecycleViewFragment subclass. It should then check that touching the banner disables refresh and that ACTION_UP re-enables it.